The letter index bar beside the grouped contact list has fallen out of step with the list. The list's adapter is now the section adapter from the core overlay package. SideBar still casts the wrapped adapter to the old BaseListAdapter and still declares findPosition and positionFor against that type. Binding the bar to the list should work against the current adapter, so that tapping a letter scrolls to that section's header again. The static positionFor helper should accept the same adapter type.

Today bindListView reads the PinnedHeaderListView's adapter once. It unwraps it through HeaderViewListAdapter or MenuAdapter and casts the inner adapter to BaseListAdapter. findPosition walks getSectionCount, counting items plus one header per section, and positionFor passes through to it. The list now accepts a SectionListAdapter. Its setAdapter wraps whatever it receives in a MenuAdapter unless it already is one, and it keeps the unwrapped SectionListAdapter for its own click handling. So the wrapped adapter SideBar finds is a SectionListAdapter, and the cast to BaseListAdapter probably no longer holds.

The smallest fix is to switch the import, the local variable, and both method signatures to SectionListAdapter. The unwrapping logic stays as it is, and so does the counting loop. I'm choosing this over pulling the adapter from the list's getSectionAdapter accessor. That would change the rule in the javadoc and the timing of when the adapter is read, and this change is only about the type. I update the javadoc to name the new type, and it still says an adapter set later is not seen.

I still need to check that SectionListAdapter provides the section methods findPosition calls, with the same meaning. That includes getSectionCount and whatever gives the per-section item counts and section keys. Any callers of positionFor or findPosition elsewhere must now pass the new type. A test should pin down the documented contract. Sections of 3 and 2 items give 7 rows, a key that matches no header gives -1, and null sections give -1. Binding through both a HeaderViewListAdapter wrapper and a MenuAdapter wrapper should resolve without a ClassCastException.